When a touch on a game button is cancelled, for example because the system takes over the gesture, the button stays pressed. The cancel is consumed but nothing releases the button, so the game sees a key held forever. A cancelled touch should release the button the same way lifting the finger does.

In GameButtonView's touch handling, the switch on event.getAction() sets newPressed to true on ACTION_DOWN. On ACTION_UP, newPressed stays false and updatePressed is called, unless a sticky press is active, in which case the button stays latched. ACTION_MOVE and ACTION_CANCEL fall through without touching state. The event is still consumed, but after a cancel no ACTION_UP arrives, so the pressed state is never cleared. The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch, because newPressed already defaults to false there. That keeps one code path for release instead of a separate cancel branch that could drift out of step.

Sharing the branch means the sticky rule applies to cancel too. A latched sticky press stays held after a cancel, just as it does after an up, and only non-sticky or inactive-sticky buttons are released. That seems consistent with what "held until the next touch" intends. I also update the comment above the switch. A test should send DOWN then CANCEL and check that a non-sticky button ends up unpressed with a redraw requested. It should also check that an active sticky press survives a CANCEL.